Compose screens import the shared test-tag modifier `modifier2.testId` under several different local aliases, such as screenTestTag, withTestTag and automationTag. That makes call sites inconsistent and hard to search. Every file should call it by its real name, and the tags and behaviour should not change.

In this screen the full-size Box gets the tag "GpsPermissionScreen" through `.screenTestTag(...)`, which is only an import alias for `modifier2.testId`. Other screens use other aliases for the same function: screenTestTag in most of them, withTestTag in the LormeNo view, automationTag on the scan button. Someone grepping for `testId` to find every tagged node misses all of these, and a reader has to check the import to know what the call is. Nothing stops the aliases from spreading further.

The fix is mechanical. In each file I drop the `as` alias from the import and rename the calls to `testId`, keeping every tag string exactly as it is so UI tests still find the same nodes. I need to make sure no file already has its own `testId` that would clash once the alias is gone. After that, a grep for the aliases across the project should come back empty.